The backup transfer manager has an accessor, getUploadFilePath, that actually returns the album currently being uploaded (or null), not a file path. Its documentation already says "the album going up", so the name contradicts what it returns. That misleads anyone reading the camera grid adapter, which compares its result against album names. The accessor and the local names that hold its result should say "album", so the code reads correctly. Behaviour must not change.

BackupTransferManager.getUploadFilePath simply returns mUploadAlbum. In TransferPicCameraGridAdapter, setFileNodes keeps a local called uploadPath. It puts the "默认相册" album first. When an upload is running, it also moves to the front the album whose file name equals uploadPath's. isBackup2ShowItem does the same name comparison to decide whether a row shows the picture currently being uploaded. Every use treats the value as an album, and the comment in setFileNodes calls it the "upload path" while describing album matching. A reader has to open the manager to learn what it really holds.

I rename the accessor itself to getUploadAlbum. I could add a clearer doc comment or keep the old name as an alias, but the manager already documents it as an album, and an alias would leave two names for one thing. In the adapter I rename the locals to uploadAlbum and fix the comment wording to match. The logic stays the same: the null check in setFileNodes, the isUpload condition, and the file-name comparisons are all untouched. Because the public method name changes, any other caller in the project will stop compiling. I still need to search for and update those callers. The build is the main check. A test of setFileNodes ordering should confirm that the default album still comes first and the uploading album is still moved to the front only while uploading.